View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for `android:id` attributes. The package info dialog, several list adapters, view holders and custom card views all use it. The app should resolve its views through the normal generated ID class so it builds cleanly against standard resource generation and matches usual Android conventions.

In `onCreateView` of `FragmentDialogTestcomponents`, the dialog inflates `package_info_layout`. It then finds the back arrow, package name, test count, price, info layout, MRP and the expandable list through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`. A `ViewIds` nested class is not something the standard toolchain produces, so these references are probably why the build or lookups break. The fix is to point every `findViewById` at `R.id` with the same identifier names. I keep the names as they are, including misspellings like `no_data_discription` and `steps_score_lable`, because they have to match the `android:id` values in the layouts.

This is a project-wide rename, not a fix in one file. Every adapter, view holder and custom view that references `R.ViewIds` needs the same change. Files that import `com.raldavex.R.ViewIds` and use the bare `ViewIds.x` form lose that import and switch to `R.id.x`. Afterwards I still need to check that no `ViewIds` reference remains anywhere. The real check is that the project compiles and each screen inflates without a null view. A simple instrumentation test that opens this dialog and asserts the views are non-null would pin that down.